The keyboard test class has a test that recreates the Keyboard activity and checks the old sound pool's release by reading a private field of the framework's SoundPool and comparing it with an AudioPlaybackConfiguration state constant. That check depends on Android internals that are not ours and can change between SDK and Robolectric versions, so it makes the suite fragile. Remove this check so the tests rely only on behaviour we control and the suite stays dependable.

Right now recreatingTheScreenReleasesTheOldSoundPool builds the Keyboard through Robolectric.buildActivity(...).setup() and takes the activity's mySound. It then calls controller.recreate() and uses ReflectionHelpers.getField to read "mState" on both the old and the new SoundPool. It asserts that the old one equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED and that the new one does not. The field name and the constant are framework implementation details. AudioPlaybackConfiguration's player-state values are probably not public API on every SDK level, and "mState" can be renamed or behave differently under another Robolectric or android-all version. The test therefore checks the platform's internals more than our release logic.

I could rewrite it on top of ShadowSoundPool. I'm not sure that shadow exposes whether a pool has been released, and forcing it would just trade one internal for another. So I'm dropping the test and leaving the Keyboard production code unchanged. I'll also clear out the imports only this test used: assertNotEquals, AudioPlaybackConfiguration, SoundPool, Robolectric, ActivityController and ReflectionHelpers. ShadowSoundPool stays imported because the remaining sound tests probably still use it, and I need to confirm that. mySound may now have one fewer test reader, but it stays as it is. After the edit, the class should compile without warnings about unused imports, and the remaining tests should run unchanged. That includes the one checking the fullscreen flag and the adView.